When a live TV category has no channels, the empty-list message prints the raw category value. Now that the live tab can open on a default category picked in Réglages, that value is an id, so the message shows an id rather than a readable name. It should show the category's name instead: "Toutes" for the all chip and "Favoris" for favourites.

Today a81 is the live list's empty line. It takes `category` and builds "Aucune chaîne dans « … »" straight from it, falling back to "Aucune chaîne" when it is null. The live tab now seeds its selected chip from the pinned setting, which holds ids such as "2", "__all__" or "__favorites__". So the label needs to map the id to the name the chip shows. I mirror the mapping the settings row uses: the two sentinels become "Toutes" and "Favoris", and anything else goes through `Spacing.catalog.categoryName(ContentType.Live, category)`. I keep this mapping local rather than change what callers pass, because the chip state is keyed by id elsewhere in the tab.

For edge cases, a null category still falls back to plain "Aucune chaîne". If `categoryName` returns null for an unknown id, the same fallback probably applies, though I still need to check how it behaves for ids that are not in the catalogue. A test should open an empty category and assert that the message names the category, for example "Favoris", rather than its id.